The pause-option types have been replaced by a shared `Expr` base type with rule classes such as `NoPauseRule` and `NumberPauseRule`. `ArgumentBindingFunction` still expects and casts to the old `PauseOption` type. It should accept and work with `Expr` so the pause options UI keeps compiling and composing correctly.

In variant 0, `ArgumentBindingFunction` holds a pause option in `fieldA` together with an int, a `Function2`, a `ComposeState`, an `ActionFunction` and a second int. Its constructor takes a `PauseOption`, and its invoke path casts `fieldA` back to `PauseOption`. The rest of the pause-option code now uses `Expr` throughout: `PauseOptionItem`, `PauseOptionsDialog`, `PauseOptionsList`, `optionIcon` and `optionLabelRes`. This class is out of step with that, and the old cast would probably fail or not compile once the old types are gone.

The fix is to change the constructor parameter and the cast in case 0 to `Expr`. I keep the field storage and the variant dispatch as they are, because only the type changed and the stored value is the same object. I still need to check that every caller constructing variant 0 now passes an `Expr`. A test should confirm that each rule kind, from `NoPauseRule` to `SecondaryTextPauseRule`, passes through this binding without a `ClassCastException`.